Several activities carry the same small clutter. Locals are declared on one line and assigned on the next, sometimes first set to null. Values are stored in a temporary only to be returned on the following line. `toString()` is called on a String that `SimpleDateFormat.format` already returns. In Eventos this shows up in the image-path helper, the stream reader, the old-date cleanup and the date formatter. IDE inspections flag all of these, and they make simple methods harder to read. The wanted result is the same behaviour with tidier code, so real warnings stand out.

In Eventos, `Convertir` declares two Uri locals, `path` and `URL`. It builds the external-storage path from `Cond` and the code, renames the ".exe" file to ".jpg", and then puts the parsed ".jpg" Uri into `URL` only to return it. `Leer_Datos` sets a `BufferedReader` to null and assigns it straight after. `Eliminar_Fecha_Anterior` declares a `Cursor registro` and assigns the query result on a later line. `Eliminar_Imagen` does the same with a `File`. `Obtener_Fecha` calls `toString()` on the result of `date.format(today)`, which is already a String.

None of this is a bug. It is the pattern that lint reports as redundant initializers, split declarations and redundant calls. I plan to merge each declaration with its first assignment and to return expressions directly. The `URL` local goes away entirely. That also removes a local whose name looks like the `java.net.URL` class, which is probably imported in this file for the network code, though that needs a check. I am keeping the existing comments about the ".exe" rename, the read loop and the text comparison of dates, because they still describe behaviour that does not change.

I considered going further: closing the reader, fixing the SQL string concatenation, or checking the return value of `renameTo`. I am deliberately leaving those for separate work so that this stays a pure cleanup where every change preserves behaviour. The one subtle point is ordering. The cursor query and the File construction must still run at the same moment, and merging the declaration with the assignment guarantees that. `Uri.parse` and the rename calls run in the same sequence as before.

The same tidy-up applies in the sibling activities (Busqueda_colegiado, Colegiatura, Restablecer, Ver_Certificados and solicitud), and I should keep it consistent there. A test would pin down that `Obtener_Fecha` still yields yyyy-MM-dd text, that `Convertir` still returns the path ending in ".jpg", and that `Leer_Datos` returns exactly the characters read for input longer than `Len`.